The team detail item binding in the IM module decides which variable or field changed by comparing ids against constants in `app.im.MessageCodes`. Callers and observable view models work with the module's data binding ids in `BR`, and nothing keeps the two sets in step. If they drift, `setVariable` rejects a real view model or handler, or a change to the logo, name or star is ignored and the item goes stale. The binding should accept and react to exactly the ids callers and the view model use. Sibling bindings in other modules need the same fix.

Today `ImTeamDetailItemBindingImpl` checks ids against `MessageCodes` in three places. `setVariable` uses `EVENT_HANDLER` and `VIEW_MODEL` to decide whether to store a `TeamInfoAdapter` or a `TeamInfoDetailViewModel`. The two setters pass the same constants to `notifyPropertyChanged`. `onChangeViewModel` matches `ALL`, `BRANCH_LOGO`, `BRANCH_NAME` and `STAR_RES` to set the dirty bits 0x1, 0x4, 0x8 and 0x10. Every decision depends on those constants holding the same integers as the data binding ids that callers and the view model actually use.

That dependency is the problem. `TeamInfoDetailViewModel` probably raises property changes with `BR.branchLogo` and the other `BR` ids. Adapters probably call `setVariable(BR.viewModel, …)`. `MessageCodes` is a separate list of numbers, and nothing ties it to the `BR` ids. When the two differ, the failure is quiet: `setVariable` returns false, or `onChangeViewModel` returns false and no rebind happens. One option is to keep `MessageCodes` and re-sync its values. That leaves two sources that can drift apart again. Pointing the binding straight at `com.solravo.honeybee.im.BR` removes the duplication. The `BR` names line up one to one: `eventHandler`, `viewModel`, `_all`, `branchLogo`, `branchName`, `starRes`.

Everything else stays as it is. The dirty-flag bits are unchanged, and so is the false return for unknown ids. The comment about the handler's 0x2 flag updating no view still holds. The same swap is needed in the sibling bindings: `ItemShareBindingImpl` and `ItemAdvertisementBindingImpl` move to `com.lordalio.common.BR`, the image-ad item moves to the home module's `BR`, and the freight coupon item moves to the order module's `BR`. Each binding must import the `BR` of its own module and not a shared one, because ids are only consistent within a module. `MessageCodes` and the other constant classes may still have users. Whether they can be removed still needs a look.

A test should pin down four things. `setVariable` with `BR.viewModel` and with `BR.eventHandler` each returns true and stores the value. An unrelated id returns false. Firing `BR.branchLogo`, `BR.branchName` and `BR.starRes` from the view model marks the right dirty bit and asks for a rebind. `BR._all` marks the whole model dirty.